The profile sharing view models its identities with the wrong Thrift struct type. Both the single identity and the list of identities are declared, read, written and added as ParticipantEntry. The struct these fields should carry is LoginIdentity. Because of this, callers cannot get or set the identity data as the type the rest of the code expects, and a deserialized view holds objects of the wrong class. The field ids and wire type codes stay as they are. The accessors, the mutators, the list helper and the read/write paths should all use LoginIdentity.

Right now ProfileSharingView has two fields, identity and identities (field id 2, list type 15). Their getters, setters and addToIdentities all take ParticipantEntry. The read method builds new ParticipantEntry objects for the single field and for every list element. The write loop walks the list as ParticipantEntry items. The wire shape itself looks correct: field 2 is a list whose elements are written with type code 12, which marks a struct. Only the Java class behind those structs is wrong. So the fix is a type swap, not a change to the protocol. Field ids, type bytes and the skip-on-mismatch handling stay as they are.

I am replacing ParticipantEntry with LoginIdentity everywhere in this class, and not adding a conversion layer or a second set of accessors. The field exists to hold LoginIdentity, and keeping both types around would just carry the mistake forward. This assumes LoginIdentity is a Thrift struct with compatible read(TProtocol) and write(TProtocol) methods. That still needs a check, along with whether its field layout matches what the server sends inside field 2 and the single identity field. The raw ArrayList construction in read and addToIdentities stays unchanged. Callers of getIdentity, setIdentity, getIdentities, setIdentities and addToIdentities elsewhere in the project probably pass or expect ParticipantEntry and will need updating. The same goes for any equals, hashCode, compareTo or deep-copy logic in this class that names the element type.

A test should do a round trip: build a view with one LoginIdentity and a list of several, write it, and read it back. It should then assert that the classes and values survive. It should also cover an empty list, an unset list staying null on write, and a wrong field type being skipped instead of parsed.